The generator that issues client certificates for VM applications is still named VmaCaClientCertificateGenerator. That name suggests it belongs with the VMA CA internals and hides that its certificates are VM app client certificates. Callers and the factory should refer to it by a name that says what it produces.

VmaCaClientCertificateGeneratorFactory.get takes the issuer StoredCertificate, the issuer's PrivateKey, an X500Name and an optional public web URI. It builds a VmaCaClientCertificateGenerator from them. VmaCertLogic.createVmaClientCertificate calls this factory and holds the result under the old type. I am renaming the generator class in the create package to VmAppClientCertificateGenerator, so every reference must move to the new name. That means the import, return type and constructor call here, and the import and local variable in VmaCertLogic. Other users of the class probably need the same edit, and I still need to search for them. The constructor arguments and their order stay exactly the same, so nothing changes in behaviour.

I am leaving the factory's own name, and the vmaCaClientCertificateGeneratorFactory accessor, unchanged for now. Renaming those would spread much further than the generator rename. A compile-level check is enough here: the factory should still hand back a generator built from the same issuer, key, name and URI.